When PLLToAS400 processes a case that has no DTS lines, it should write nothing to AS400 and leave existing DTSFile_Instant records alone. That should also hold when the case ID has an extra hyphen, as in "PLLT-X-1", and another case's instant record ("PLLTA") already exists. Unrelated bookkeeping must not be duplicated or lost.

The current test only runs process("PLLTX-1", "U0001") against an empty setup and checks that App_SDS_To_AS400_Tb has no row for that Data_ID_Str. It never checks what happens to DTSFile_Instant when another case already has a row there. My guess is that the way process splits or matches a case ID like "PLLT-X-1" could reach a neighbouring data ID such as "PLLTA". The code then might insert a second instant row or rewrite the existing one. I still need to check how process derives its keys before I say exactly where this happens.

I want the fix kept inside process, so that a case with no DTS lines returns before it touches DTSFile_Instant at all. Filtering afterwards is the approach I want to avoid. The test should seed one row for PLLTA, then process the hyphenated case. It should assert that there is still exactly one PLLTA row and that the original AS400 assertion still holds.